The hotel test fixture's `travellers` helper can only fill rooms in order, one name per room starting from the first. Tests need to add a single traveller to any chosen room, for example the second room before the first. That matters for covering checkout validation and which traveller names the booking.

Today `travellers(checkout, names...)` loops over the names. For index i it clicks `adding_people` in row i of `room_type_list`, waits for the `AddTravelers` screen, and fills `f_name` and `l_name` by splitting the name on a space. It then clicks `done` and answers the result back to the checkout. Because the room index is tied to the name's position, a test cannot target room 1 alone or fill the rooms out of order. A new test needs exactly that: it adds a traveller to the second room, checks the toast for the missing ROOM 1, then fills room 0 and checks the displayed name.

I'll pull the loop body into a single-room helper that takes the checkout, a zero-based room index and a "First Last" name. `travellers` then just calls it for each index, so existing callers behave the same. Adding an index parameter to `travellers` itself would be clumsier for the common case. As before, the name split assumes exactly one space. The new test should pin down the out-of-order flow and that the first room's traveller names the booking.